Every row and text adapter in the adapter package declares its own `listener` field and assigns it in its constructor. The same boilerplate is repeated in each class, and its type and visibility differ from one to the next. The listener should be held in one shared place, typed per adapter, so that subclasses only bind rows.

Right now HistoryAdapter extends RowAdapter<History> and keeps a `public final HistoryActivity listener` that its constructor sets. KeepAdapter, ConfigAdapter and DeviceAdapter repeat that pattern, and DeviceAdapter's copy is private. I'll give RowAdapter a second type parameter for the listener, keep a `public final L listener` there, and set it in a package-private constructor. Each subclass then only calls `super(listener)`. A plain Object field would lose typing in cases like DeviceAdapter, which calls `listener.accept(item)`, so a generic type parameter fits better.

Because the base constructor is package-private, I'll also make `onBind` package-private, since every subclass lives in the same package. ConfigAdapter still has to set `deleteMode` after the super call. DeviceAdapter's listener becomes public, which widens its visibility. The TextAdapter subclasses get the same treatment, moving to a `bind(TextView, item, position)` hook. A test should check that click handlers still reach the listener passed in.